Several repositories and the player manager still expose their streams and values through Java-style getter functions, and some shared helpers, such as the day-difference and light-colour checks, are free functions taking the value as their first argument. The main view model and main activity read awkwardly as a result, and the call style is inconsistent across the codebase. The Kotlin API should present these as properties and receiver-style calls, so call sites read naturally. Nothing the user sees should change: player visibility, error handling, popup timing and splash behaviour must all stay exactly as they are.

Today the main view model pulls everything through getters. It calls playerManager.isAdPlaying(), getState() and getPlaybackError(), and notificationRepository.getUnseenCount(). It reads listeningStateRepository.getListeningState() once in init. It collects appConfigRepository.getAppConfig() and getApiSettingsFlow(), userRepository.getUserState() and rewardRepository.getRewardsState(). The popup check calls a free function daysBetween(lastPopup, now) twice. None of the getter calls take arguments, so they are really properties written as functions. The activity has the same pattern: setLifecycleOwner on the now-playing repository, isTwitterEnabled(), and isLightColor(color). This is a Java-shaped API, and I want it to look like Kotlin.

The change on the caller side is mechanical. Each getter becomes a property read: playerManager.state, playbackError, isAdPlaying, notificationRepository.unseenCount, appConfigRepository.appConfig and apiSettingsFlow, userRepository.userState, rewardRepository.rewardsState, listeningStateRepository.listeningState. The day helper becomes an extension on Calendar, called as lastPopup.daysBetween(now). I have to keep the argument order exactly as it is. The old call put lastPopup first and now second, so lastPopup becomes the receiver. If I flip them, the `daysBetween > 0` gate and the `> POPUP_NO_REWARD_DAYS` gate could change meaning. In the activity, the lifecycle owner becomes an assignable property, set to this in onCreate and to null in onDestroy. The colour check becomes color.isLightColor(). The NavigationManager's alexa setting is assigned through a lambda rather than passed as a setter reference. The activity's read of the splash image goes through getSplashScreenImage(), and that has to match what the view model exposes.

One alternative is to keep the getters and just add properties alongside them. That would leave two spellings for the same thing, which defeats the point. I would rather convert the declarations in the repositories and the player manager and update every caller in one go. Caller files beyond these two probably use the same getters, so I need a project-wide search for each old name before I delete it.

The main edge case is whether a getter built a fresh flow on each call. If getUnseenCount() or getRewardsState() constructed a new flow every time, then turning it into a stored val would change sharing semantics. A computed property with a get() would preserve them. I need to check each declaration and keep the same behaviour. Three readers care about this most. playerManager.state.value is read synchronously on destinations that force the player visible, so state must still be something with a current value. rewardsState.firstOrNull { it !is Resource.Loading } must still suspend until loading finishes, not complete early. listeningState is read once in init and can be null, and that nullability must carry over to the property type. Otherwise the wasListening computation changes.

Everything else in the view model keeps its shape. The channels, the wasListening one-shot logic and the comment-documented popup rules are untouched. The only difference is how values are fetched. appConfig is still cleared on any non-Success response. The popup check still runs only on the transition from logged out to logged in.

Tests should pin down the behaviour that a careless conversion could break. The day gate must be computed in the same direction, so a last popup eight days ago shows the register popup and seven days does not. The reward lookup must still wait past Loading. The bottom player must still appear when the current state is PLAYING or BUFFERING. Clearing the lifecycle owner on destroy must still leave the repository with null.